The featured hot trip list crashes or shows nothing when the server returns no trips for the first page or for a "load more" page. Refreshing and paging should cope with an empty or missing result and keep the screen usable instead of crashing.

In the refresh handler, a local `trips` variable is already worked out, but the adapter is still handed `tripList.netTrips` directly. This skips whatever handling produced `trips`. In the load-more handler, `trips` is taken from `tripList.netTrips` and then passed straight into `adapter.trips.addAll(trips)`. That throws if `trips` is null, and it also throws if `adapter.trips` was never set, for example after a first load that returned null.

For the refresh path, I'll assign the local `trips` to the adapter, so both handlers use the same value. For load-more, I'll skip appending when `trips` is null. If the adapter has no list yet, I'll create a new `ArrayList<NetTrip>` before appending. `notifyDataSetChanged` still gets called either way. I should check that the adapter's count and getView already handle a null `trips`, since refresh can still set it to null. A test should cover these cases: first load returns null, then load-more with real data; and load-more returning null on top of an existing list.